The click-handling code calls library methods through short names such as `a()`, `o()`, `d()`, `j()`, `c()` and `h()`. Nothing in the name says what these calls do. A reader of the expand/collapse toggles, the back button, the receipt toggle, the image pager or the profile bottom sheet has to guess whether a call reads state, changes it or navigates. The calls should read as the libraries' normal public methods, so the handlers can be reviewed and maintained with confidence. Every tap must behave exactly as it does today.

The dispatcher is a single `onClick` that switches on `kind` and casts `target` to whichever fragment or view holder owns the click. Each branch leans on a library object: an expandable layout, a `NavController`, a `LiveData` holding `receiptRequested`, a `ViewPager`, and the fragment itself. In every case the call goes through a one-letter name. The logic around those calls is readable. The calls themselves are not, so a reviewer cannot tell from the text whether `receiptRequested.d()` reads or writes.

I can work out each meaning from how it is used. `expandableLayout.a()` decides between two branches. One branch shows the down arrow and calls `setExpanded(false)`, and the other expands. So it is the expanded-state query, `isExpanded()`. `navController.o()` is the whole of the back action in the gift QR list branch, which makes it `navigateUp()`. On `receiptRequested`, `d()` is compared with `true` and `j(...)` is handed a boolean, so those are `getValue()` and `setValue()`. `viewPager?.c(pos - 1, true)` steps the pager back with smooth scrolling, which is `setCurrentItem`. `f.h()` is passed to `BottomSheetDialog` and `LayoutInflater.from`, and `getDrawable` is called on it, so it supplies the host. I am mapping it to `requireActivity()`. I still need to confirm that `h()` really is the throwing activity accessor and not a nullable context getter, because that difference matters if a click arrives while the fragment is detached.

The alternative would be to leave the calls alone and add comments next to them. Comments drift, and the names would stay unclear at every other call site. Calling the real public methods states the intent directly. It adds no wrappers and no new types, and the binary behaviour does not change as long as each mapping is the same method.

The edge cases stay exactly where they are. A null `receiptRequested` still fails the `== true` check and falls into the else branch, so the first tap sets it to true, as the comment says. `binding.viewPager` stays null-safe through `?.`. I am not touching any condition, branch order or arrow resource, so the icon and the layout still change in the same step. `setValue` has to be called on the main thread, and a click handler already runs there.

The same short names show up elsewhere. The Java `ClickDispatcher` calls `navController.o()` and `expandableLayout.a()`. The dialog listener uses `o()` and the Rx `f`/`i` calls. `GameViewModel` uses `d()` and `l()` on its live data. These should move to `navigateUp`, `isExpanded`, `getValue`, `observeOn`/`subscribeOn` and `addSource` in the same pass, so the codebase does not mix both spellings. I also need to check that every remaining caller of these short names is covered, and that the renamed methods resolve on the library versions the project uses.

A test should fix the behaviour, not the names. Tapping the QnA arrow and the partner-detail arrow should flip the expanded state and swap the down and up icons. The back tap should navigate up. The receipt toggle should go from null to true, then to false. The pager tap should select the previous item. The profile-picture tap should show a cancelable bottom sheet.